When the anchor tries to end or continue a live stream from this dialog and the request fails, either from a network error or a non-success HTTP status, nothing tells them. The progress dialog keeps spinning and nothing happens. The progress indicator should be dismissed and an error toast ("结束直播失败") shown, while the dialog stays open so the anchor can retry.

Today `onFailure` in the OkHttp callback only logs the exception under the "LIJIE" tag. The existing comment even admits that neither the progress dialog nor this dialog is dismissed on that path. `onResponse` never checks `response.isSuccessful()`. It reads `body.string()` from any response and treats it as a normal result, so a server error page probably goes into the parsing and UI work that expects a success payload. Either way the user is stuck behind a spinner with no feedback.

I'll add one helper that runs on the main thread, because both callbacks fire on OkHttp's thread. It calls `ProgressDialog.getInstance().initDismissSuccess1()` and shows a custom error toast with `R.color.toast_color_error`. `onFailure` calls it. `onResponse` bails out early on a non-success code: it logs the code, closes the body so the connection isn't leaked, then calls the helper. I deliberately don't dismiss this dialog, so retry stays a single tap. A test should pin down three things: a network failure leaves the dialog showing with the toast visible, a 5xx response does the same without touching the success path, and a 200 still behaves as before.